On the SMS-login screen, tapping the WeChat login button when WeChat is not installed shows the "not installed" toast, but it leaves a loading dialog on screen that never goes away. The screen then looks busy and the user has to leave it. When the auth request cannot be sent, no loading dialog should remain.

Right now startWxLogin calls checkWeChatInstalled, then showLoading, builds a SendAuth.Req with scope "snsapi_userinfo" and a timestamp state, and calls wxApi.sendReq, ignoring what it returns. The installed check probably only shows a toast and does not return early. So execution still reaches showLoading. When WeChat is missing, sendReq fails and no reply ever comes back to close the dialog.

The simplest fix is to use the boolean result of sendReq and call dismissLoading when it is false. That covers a missing WeChat and any other failure to send. It also leaves the working path alone. Reordering the checks or making checkWeChatInstalled return a value would touch more code and still miss other send failures. I'll update the comment to match. The WeChat test should start FastLoginActivity, click iv_wx_login, and assert the install toast appears. It should also assert that loadingDialog is null or not showing, which means the test needs access to that field.